Registering view holders on a SimplePagedAdapter is clumsy. The register and models blocks receive the registration object as a plain parameter, so every call has to spell out "it." or name a parameter. We want them to read like a small DSL, where callers invoke registration methods directly inside the block. The adapter's item type should also be explicitly non-null, which PagedListAdapter's diffing expects.

Today register takes a function of type (ViewHolderRegistration<VM>) -> Unit and calls block(registrations). Inside the lambda, the caller therefore only reaches the registration through `it` or a named parameter. models does the same and just forwards to register. I'll change both to take a lambda with receiver, ViewHolderRegistration<VM>.() -> Unit, and invoke it as registrations.block(). Call sites can then call registration methods unqualified. A receiver-typed lambda is the idiomatic Kotlin way to do this. It also keeps registrations itself out of the API, unlike exposing it or adding builder overloads.

I'm also bounding VM to Any. getItem returns VM? and is already forced with !! in getItemViewType, and the DiffUtil.ItemCallback compares non-null items. So a nullable VM makes no sense here, and the bound should make that clear to callers. This breaks source compatibility. Every caller that currently writes `it.` or `reg ->` in register or models needs migrating, and any subclass declared with a nullable type argument will stop compiling. A compile of all adapter subclasses, plus a check that view types still resolve for registered items, should pin it down.